The refreshView method in ClassTypeView is awkward to read. It copies background into a temporary, then binds a lambda parameter `gd` that is never used, and it misspells the local drawable as `gradienDrawable`. Please tidy it up so the code reads cleanly, without changing how the type label text or the background color behaves.

Right now refreshView copies `background` into a local `bg`. It then calls `bg?.let { gd -> ... }`, but inside the block it ignores `gd` and works on the outer `bg`, calling `bg.mutate()` and casting the result to GradientDrawable as `gradienDrawable`. The behaviour is fine. With no background nothing happens, and otherwise each ClassType sets its string and color, then calls invalidate(). The trouble is only in how it reads: a dead lambda parameter, a redundant temporary and a typo that is copied into all four branches. I plan to call `let` directly on `background` and name the lambda parameter `bg`, so the null check and the use refer to the same value. I will also rename the drawable to `gradientDrawable` everywhere.

The mutate() call, the cast and the per-branch colors stay exactly as they are. MULTI still reuses the private color. Since `gradienDrawable` is a local, the rename has no effect outside this method. A quick check is enough: each type still shows the right text and color, and a view with no background stays unchanged.